The deployment builder's tests only check that the generated war contains the expected class entries. Two things have no coverage. The RMA_POJO_function deployment type should produce a jar holding the compiled rule service and its data files. The RMA_webservice war should actually work once it runs in a servlet container. A war can have every expected entry and still fail to serve its WSDL or answer a SOAP call. I want tests that build both artifacts from the pricing example and check that they are usable, not just that their files are present.

The shared build helper sets up a deployment for the PricingSystem example. It sets the environment and the rule server name, picks the Tomcat vendor with a per-environment target directory, and calls configure with null as the last argument. It then calls generateDeployment with "Pricing" as the name. The existing test opens the result as a zip and checks for PricingService plus the RmaDynamic* classes. Nothing exercises the function deployment type, and nothing checks that a generated war behaves correctly at runtime.

A function deployment compiles a Java file named after the rule service and moves the .server file into place. For that to work, the generated class needs a plain name without any prefix, and the paths need to be absolute. So the helper should clear the class name prefix in the code generation options and turn on absolute paths. I will also pass "Pricing" to configure instead of null, so it matches the name given to generateDeployment. That last argument is probably the artifact or package name the function path depends on, but I still need to check how configure uses it.

These settings live in the shared helper, not in the function test, so every build uses them. That seems right, because the war test already expects an unprefixed PricingService class. I still need to confirm the existing war test passes with absolute paths turned on.

The function test builds RMA_POJO_function and checks that the first returned file is customer/Pricing.jar under the temp directory. It then checks that the jar contains PricingService.class, PricingService_ser.server and PricingService_service_0.adb under com/quarilix/server/deploy/dmp/functions/artifact/. Together these cover the compiled class, the moved server file and the service data.

For the web service I want more than an entry listing. Only a real container shows whether the servlet mapping and the generated endpoint are wired correctly. Embedded Jetty with a WebAppContext is light enough for a unit test. It can load the built war directly at /pricing. The product's own classes are added with setExtraClasspath("target/classes"), which plays the role of the jars that would sit in WEB-INF/lib in a real install. The connector is bound to localhost with no fixed port, and the test reads back the actual port with getLocalPort, so parallel runs don't collide. The server is stopped in a finally block so a failed assertion doesn't leave it running. I need to check that jetty-webapp is on the test classpath.

The test then checks two things. First, a GET on RmaDynamicWebService?wsdl must return a WSDL that declares the subtotal and isBulk operations. Second, a SOAP POST of a subtotal request to the same URL, with quantity and unitPrice, must come back. The test environment has no licence, so the expected answer is HTTP 500 with a faultstring that names "server PricingService on host" and contains "Licence refused". That fault is good enough for this test, because it shows the request went through the container, the generated endpoint and the unmarshalling, and reached the rule service. I match the faultstring with a DOTALL regex because the host part and the surrounding envelope vary between machines. Every assertTrue includes the response body in its message so a failure is easy to diagnose.